The text area wob reaches its widget toolkit and its widget through the opaque names `x` and `y`. The other component wobs (text field, list, item) are moving to one shared pair of names for these. The text area should use the same names, so that the wobs stay consistent and readable and the class keeps building against its shared base class.

Today `init()` calls `super.init()` first. It then binds this wob as the handler with `setMethod` and sets the multi-line flag from `multiLine` with `setBoolean`. Both calls go through `x` on `y`. `getSubmitValues()` reads the text back with `getString`, also through `x` and `y`. The sibling wobs `TTextFieldWob`, `TListWob` and `TItemWob` switch to `thinlet` and `component`, so the base class probably exposes those names. That would leave `x` and `y` here stale or unclear. I could add local aliases or accessor methods to bridge the gap, but that keeps two names for one thing. A plain rename at the three call sites is clearer.

Nothing else should move. The `unscramble3("")` keys stay as they are, and so do `multiLine` and passing `this` as both handler arguments. `handleAction(String)` is untouched. The toolkit and component fields need to be set by the time `super.init()` returns, as they are now. That is worth checking in the base class. I also need to look for any other uses of `x` or `y` in this class or its subclasses. A test should check that, after `init()`, the text area is multi-line exactly when `multiLine` is set. It should also check that `getSubmitValues()` returns a single entry holding the current text.